The saddle and flying saddle pets only do their own right-click trick; using either one on a mob does nothing. A fed saddle should let the player mount the clicked mob, and each ride should cost one hunger until the pet is too hungry and refuses. While riding with a fed flying saddle, holding jump should lift the mount and holding sprint should push it the way the player looks. It should stop when the key is let go, and a hungry saddle should move nothing. Separately, switching off the silverfish and quiver pets in config should really switch off their wall-damage and rapid-shot effects.

The travel tests currently cover the saddle pet only when it is already hungry. They hand it over at damage 3 and check that use() fails, then that it eats an iron nugget from the inventory. Nothing covers using a saddle on a mob, because the saddle items only override use() and never handle an entity click. The flying saddle already forwards a held key to the server through the key-input packet. On the server side, though, that key is only read for the existing saddle behaviours, not to steer a mount.

For the plain saddle I want a mob click to go through the item's interactLivingEntity. It should first run use() and return FAIL whenever use() fails, so the hunger refusal lives in one place. On the server, if startRiding succeeds and pets must eat (and the player is not creative), it adds one damage, the same price the end portal trip charges. I prefer this to an entity-interact event because the item already owns its refusal logic, and the lead pet is getting the same treatment for leashing. In the travel test I start the saddle at damage 1. Riding a cow and then a zombie should leave the player on the zombie at damage 3. A third click on the cow must return FAIL and leave the player on the zombie. After stopRiding, the existing nugget-eating part of the test carries on unchanged from the same hungry state.

For steering, the tick handler on the server checks whether the player rides a Mob. It looks at the selected stack first, then the off hand, for a flying saddle with damage below 3, unless the flying saddle is disabled in config. Key 1 moves the mob up by 0.5 and key 2 moves it along the look vector scaled by 0.5. The stored key is then reset to 0, so motion lasts only while the client keeps sending it. The client only sends the key when its own player rides something and carries the saddle. That is why the test also spawns a client-side zombie, puts the flying saddle in the client player's slot 0, and makes the client player ride it.

Some details in that test need care. Mounting via interactOn charges one hunger, so I set the damage back to 0 afterwards. I set yaw to 0 so the look direction is along +Z and the control check can assert Z grew. Holding space for three ticks should raise the mount above 0.9. After releasing control and ticking once more, Z should be past 0.9. Three further ticks with nothing held must leave Z exactly the same, which pins the key-clearing. Then I set the damage to 3, hold space again, and assert Y did not change. At the end I dismount both players and discard both zombies so later tests start clean.

The config test sets disableSilverfish and disableQuiver to true. With the silverfish selected, in-wall damage must now land. With a bow held, a quiver in slot 1, arrows in slot 9 and RAPIDSHOT forced to 1, use() should return CONSUME like a normal draw and spawn no arrow. Both flags and RAPIDSHOT go back to their defaults in a finally block so the shared host is not left changed.

The test needs new imports for the config class, EntityType and Cow. The feeding-pets and feed-bag tests get matching coverage for the lead and the open bag. I still need to check that the silverfish and quiver handlers actually read those config flags.